When the server answers the reply-list request successfully but returns no reply list, the callback is never invoked. The caller is left waiting, for example a spinner that never stops. In that case the caller should receive an empty list, so it can show "no replies" and move on.

In the reply-fetching path of CommentsServer, a successful response goes on to check for the comment list. If the list is present, it is parsed with StringToJson into a List<ReplyData> and passed to fun.data. If it is missing, nothing happens. Neither fun.data nor fun.error is called, so the CallbackFunction hangs. Only the outer malformed-data branch calls fun.error with "数据错了".

An absent list after a successful response is probably just "no replies" rather than a fault, so reporting it as an error would be wrong. I'll add an else branch that calls fun.data with a new empty ArrayList<ReplyData>. Callers then get a non-null list they can iterate without null checks, which needs a java.util.ArrayList import. Other callers of this callback probably need a quick look to confirm they handle an empty list correctly. A test should check that a success response with no list triggers exactly one data callback with an empty list and no error callback.